External SD card detection sometimes reports the wrong root. When one known mount prefix is itself a prefix of another, the folder detected depends on where each sits in the list, so a shorter, more generic entry can shadow the real card root. The write probe also always uses a fixed file name, which can collide with an existing file and can leave an open stream if the write fails. Detection should pick the most specific root and probe writability reliably.

Today extractExtSdRoot walks the lowercase roots array and returns as soon as the lowercased path starts with an entry, so the first match in list order wins. If a short entry appears before a longer one that it prefixes, a path under the longer mount gets cut at the shorter prefix. Reordering the array would work, but only as long as nobody ever adds an entry in the wrong place. I'll instead scan every entry and keep the longest match, then cut that length from the original path so its case is kept. A path that matches no entry still falls through to the API 23 parseHexPath branch, and the Javadoc needs to say that the longest match wins.

In testWrite, a fixed "test.tmp" in the root can clash with a user file of that name, and overwriting or then deleting it would be bad. File.createTempFile with the root as directory gives a unique name, and creating it also counts as part of the probe. If fos.write throws, the stream stays open, so I'll close it in a finally. A failed delete still returns true, and any Throwable still gives false. Tests should check that a path under two nested roots yields the longer root with its original case, and that a folder already holding a test.tmp keeps that file after the probe.